When a photo or video that is already in the open folder is modified on the device, for example rewritten so its size changes, the media observer reports it again. The picker then treats it as a new item. It shows up a second time under its day in the folder's all list and its photo or video list, and the folder's item count in the folder list goes up by one. Modifying an existing item should leave the grid and the counts as they were: the item should appear once and be counted once.

Today, when the media observer reports an item, onMediaAdded in LoadMediaViewModel works out a day key from dateAdd multiplied by 1000, formatted as "yyyy-MM-dd". From that point on it treats the item as new. It updates only the open folder's structures and forwards the change to MediaSdkHolder in every case. I understand that the forwarding is what raises the matching MediaSet's count. Nothing in this path checks whether the item is already listed. The observer fires for modifications as well as insertions, so an edited photo is appended to its day a second time and its folder is counted again.

The simplest fix is to return early from onMediaAdded when the item is already known. I identify an item by id plus type, because photos and videos come from different tables and their ids can collide. Path is a poor key, because a modification can leave the path the same while other fields change, and the case I care about is an edit. I check two places: every list in currentFolder's allMap, and allEntities. allEntities covers items that are loaded but don't belong to the open folder. The early return has to come before any folder update and before the MediaSdkHolder forwarding, so the count is not touched either. I put it right after the date is computed. Deduplicating inside MediaSdkHolder instead would fix the count but still leave the duplicate row, so the guard belongs here.

I accept some edge cases. A modified item keeps its old size and metadata in the lists, because I skip it rather than replace it. That is acceptable for now, since a full reload refreshes it. Scanning allMap and allEntities is linear, but this runs once per observer event. If currentFolder is null, the folder half of the condition is simply false, and allEntities still guards.

The test should build a folder with one photo (id 5, type 1) under its day in both allMap and photoMap. It should register a MediaSet with count 1 for bucket 7 through mergeAllSets and set that folder on a fresh LoadMediaViewModel. Then it feeds onMediaAdded an entity with the same id, type and dateAdd but a different size. The test asserts that both day lists still hold one entry and the set's count stays 1. It should clear MediaSdkHolder's sets before and after so the shared singleton doesn't leak into other tests.